In the additives list, an additive whose status is set but is not "nr", the middle recognised value, or "forbidden" gets no background assigned. Because rows are recycled, it keeps the colour of whatever additive used that row before. That shows a misleading safety colour. Such additives should show the plain background.

In the adapter's getView, the background colour is chosen from currentLabel.additive.getStatus(). A null status falls to the else branch and gets R.color.bg. A non-null status runs through an if/else-if chain: "nr", another recognised value, and "forbidden", the last mapping to R.color.additive_color_red. Nothing handles a non-null status that matches none of them. That row is probably recycled through the holder, so holder.background keeps the resource from its previous use. The existing comment even states this fallthrough.

The smallest fix is a final else inside the non-null block that sets R.color.bg, matching the null case. I could flatten this into one chain with a null-safe comparison such as "nr".equals(status), but keeping the current structure is less churn. I also update the comment to say that null or unknown statuses get the plain background. A test should bind a row with a coloured status, then rebind the same view with an unknown status. It should confirm that the background resets to bg.